The scene-photo test for a finished task is unreliable. It waits for the camera add tile on the task's photo page, but that tile is visible only until the mini-program photos finish loading, so the wait can miss it. It also forces a reload of the page by hand after the camera closes, and it taps upload only once, which sends the mini-program photos and not the phone's. The test should reliably show that a watermark shot taken for the task is stored, appears on the task's photo page as a scene photo, and is sent to the server when the page uploads.

Today the test goes to the work tab, opens "已完成", picks the task, and switches the detail pager to its third page. It waits up to 10 seconds for a visible `cameraCaptureIv` tile in `newImagesList` and taps it. It follows into `CameraActivity`, takes a shot, exits back to the detail, and calls `refreshImages()` on the fragment's view model. Then it looks for the shot in the adapter, ticks its checkbox if needed, taps `taskedDetail3Upload` once, and waits for `getUpcliamflag()` to reach 2.

The add tile is the weak point. It shows only until the mini-program photos have loaded, so whether the test ever sees it depends on timing. The forced `refreshImages()` is a second workaround. The page does not react when the camera returns, so the test has to trigger a reload that the app itself never does at that moment. Neither step reflects how the app really behaves. The upload has a similar gap. The first tap on the upload button puts the insured's mini-program photos onto the claim, and only a later tap sends the phone's checked photos. A single tap therefore probably never moves our shot to flag 2.

I don't want to click a tile that may already be hidden. I'll start `CameraActivity` directly through `host.start` with the same extras the scene-photo list passes. Those are type "01", fromType 8, regisNo set to the task, pid "-1", no size limits, a cover address, watermark on, video off, and empty risk and insured fields. Then I take the shot, tap `cameraExit`, and assert the activity is finishing. The shot is stored before the task page is ever opened. When the photo page loads, it picks the shot up through its normal load, so the manual refresh is no longer needed. The test's doc comment should describe this new flow.

Opening the detail now waits for more than the fragment. It also waits for the screen to contain "疾病死亡", which probably means the task's data has arrived before I switch to the photos page. Only then do I read the grid, through a small `grid()` helper in place of `addTile`. The checkbox click has an edge of its own. The row for the shot may not be laid out yet when it is first listed, so I wait up to 3 seconds for `findViewByPosition` to return a view before clicking. The imports change to match: `Intent` and `ApplicationProvider` come in, and `View` goes.

For the upload I tap once and wait for the toast to contain "补传照片上传成功". Then I let the looper idle briefly (`idleUntil(() -> false, 600)`) so the first request fully settles. After that I tap again and wait for flag 2. The separate check that the shot is in `CameraSteps.stored(TASK)` can go. The later lookups into stored photos already fail if it is missing.

The test should pin down three things. The shot appears on the task's page with fromType 8 and the scene-photo picType "01". Its stored checked flag turns true. After the second upload tap its `getUpcliamflag()` is 2. The picType check is new, and it confirms the camera opened as the scene-photo list opens it. Driving the add tile itself is left out on purpose, because its visibility is tied to the mini-program load.